The form module test does not exercise the real screen. FormActivity could not compile until it joined the member library for its analytics user id, so the test builds a bare Activity and places the form view inside it by hand. That library is now in place. The test should open the form the way the menu does, with the aid, moid, apid and title extras. Then a regression in how FormActivity reads those extras or shows the title gets caught.

Right now `open()` builds a plain `Activity` through Robolectric. It creates a `Type1FormView` with "78", "12", "112", calls `setTitle("看屋預約")` and sets it as the content view. The class comment says this is a stopgap until FormActivity compiles against lcrm. The rest of the test then looks up `R.id.form_layout` on the host and waits for the questions from `PagesApiState`. None of this touches FormActivity's own handling of extras, so a wrong extra key or a title that never shows would pass unnoticed.

FormActivity now builds, so I'll start it properly. I build an `Intent` against `RuntimeEnvironment.getApplication()` and put the same values under "aid", "moid", "apid" and "title". I assume those are the keys the menu uses, which I should confirm against the menu launcher and FormActivity's `getIntent()` reads. Then I call `Robolectric.buildActivity(FormActivity.class, intent).setup()`. The `host` field stays typed as `Activity`, so the later `findViewById` calls don't change. I drop the stopgap comment and the `Type1FormView` import, and import `FormActivity`, `Intent`, `TextView` and `RuntimeEnvironment`.

Driving the activity instead of the view means the title becomes something FormActivity does, not something the test does. So I'll assert that `R.id.module_2_title_name` reads "看屋預約" right after setup. That check pins the title extra, and the existing wait on `form_layout` filling up pins the aid/moid/apid path through to the API stub. I also need to check that `setup()` doesn't trip over the analytics user id lookup under Robolectric; if it does, the member library may need a stub in `AppTestCase`.